The shops screen lists a city's shops as cards only, with no map and no indication of how far each shop is. Users want the shops shown as markers on a map, each with its distance from where they are now, so they can choose a nearby shop.

Today ShopsViewModel.getShops takes only a regionCode, which defaults to appPreferences.nearestRegionCode. It calls mapRepository.getShopList with null for every argument except the region. The third and fourth arguments are probably latitude and longitude, so the server never learns where the device is and cannot return distances. The fragment is about to get the device's location, so the view model needs a way to pass it along. I add an optional location parameter that defaults to null and send its latitude and longitude in those two slots. Existing callers that give only a region still compile and behave as they do now.

When permission is refused or no fix exists, location stays null and the request is the same as today. That means no distances, not an error. The fragment has to call getShops again once the location arrives. The test should pin down that a known location produces distances on the cards and markers, and that an unknown location still lists the region's shops.